The tags block imports the shared filter chip group under a different alias, ChipsGroups, so the call site does not match the component's real name. That makes it harder to find usages and to read the code. The component should be referred to by its actual name.

TagsBlock imports AppFilterChipsGroup aliased as ChipsGroups and calls it under that name. The alias adds nothing: it doesn't resolve a name clash in the imports I can see, and it hides which shared component is being used. Anyone searching for AppFilterChipsGroup would miss this call site. I'll drop the alias on that import and call AppFilterChipsGroup directly. The call's arguments stay as they are: chips built by mapping tags through toChipItem, with selection decided by selectedTags.contains. The comment about relying on TagUIModel equality stays accurate.

Other imports in the file are also aliased, such as AppHorizontalDivider as HorizontalDivider and ActionButton as ActionButtons. I could clean those up too, but I'll keep this change to the chip group so it stays small. Before relying on a compile, I need to check that ChipsGroups isn't referenced anywhere else in the file. Since behaviour doesn't change, a successful build, plus any existing UI test of tag selection still passing, is enough.